On the bookmarks screen, if I tap delete on two bookmarks before the first delete finishes, the list ends up wrong. The second delete can remove the wrong row or fail, and the spinner marks get confused. Each started delete should remove exactly its own bookmark's row, whatever order the deletes finish in.

Today the presenter's deleteFromBookmarks takes the adapter position. The position is stored in DeleteBookmarkTask and handed back through hideBookmarkProgress(int) when the task finishes. The adapter then calls remove(position) on its list and removes the boxed int from the pending-delete set. That position is only valid when the delete starts. Once an earlier delete finishes and its row is removed, every later row shifts up. The stale index then points at the wrong bookmark, or past the end of the list. The pending spinner marks are also keyed by position, so they drift in the same way.

I will carry the Bookmark itself through the flow instead. The presenter passes it into the task and back through the view interface. The adapter finds the row with indexOf, removes it, and keys the pending set by Bookmark. This depends on Bookmark equality and hashing behaving sensibly, which I still need to check. The fragment's onItemDelete can stop forwarding the position. A test should save three bookmarks and start deletes on the first and third rows together. It should then check that only the middle one remains, both on screen and in storage.